In the barcode generation activity, the two injected view model fields have names that mislead. The deposits view model is called `depositsSource`, and the dynamic widgets view model is called `sessionManager`, which suggests a session component. Readers have to check types or injector comments to know what each field holds. The fields should be named for what they hold, with behaviour unchanged.

Right now the activity injects a `DepositsViewModel` into a field called `depositsSource` and a `DynamicWidgetsViewModel` into a field called `sessionManager`. `loadDeposits` calls `depositsSource.loadDeposits(true, true, true)`. `initViews` reads the user through `sessionManager.getUser()` and falls back to "-" when there is none. The injector class compensates with comments that explain which model sits in which field, and that is a sign the names are wrong. I'm renaming the fields to `depositsViewModel` and `widgetsViewModel`, which match their types. Renaming the types or adding wrapper accessors would be more than this needs. The call arguments, the null check and the fallback stay exactly as they are.

Because the injector assigns these fields directly, it has to change as well. Its two assignments move to the new names, and the explanatory comments go because they are no longer needed. The injector method names `setDepositCallback` and `setCommonCallback` stay, so whatever calls them is unaffected. Any other references to the old field names, such as tests or code that sets the fields by hand, still need a search. There is no behaviour to test beyond a clean compile and a quick check that the deposits load and the username still shows, or "-" when there is no user.